Our Koin definitions type their parameter argument as `zd.a_2`, an unclear name that no reader can make sense of. Every definition and factory should use Koin's own public `ParametersHolder` type. That way the DI code reads plainly and is built against the library's documented API.

Today `LeaderboardsRepositoryDefinition` implements `(Scope, a_2) -> LeaderboardsRepository`. Its `invoke` builds a fresh `LeaderboardsRepositoryImpl` on each call and resolves `evrinexService` through `scope.get()`. It never reads the second argument. The same `a_2` type appears in the data module's `SerializerDefinition` and across the core DI package. That covers the `Scope.(a_2) -> T` factory lambdas, such as `FlagCommentFactory` and `LikeDiscussionFactory`, and the object definitions, such as `GetRanksDefinition`. The name is unclear. Koin's real parameter container is `org.koin.core.parameter.ParametersHolder`.

I will replace only the import and the type in each signature and leave the bodies as they are. Typealiasing `a_2` would keep the unclear name in place, so I am not doing that. Every file that imports `zd.a_2` has to change at once, because a file left behind would probably keep depending on that name. I still need to check the module wiring where these functions are passed to `factory` or `single`, so that the function types still match. A Koin module check that resolves `LeaderboardsRepository` and the other bindings should pin this down.